When the billing manager is destroyed while a receipt verification request is still in flight, verification does not stay stopped. The interrupted request is treated as a server failure. Once every server has failed, a retry is scheduled, and a couple of seconds later a new request goes out for a purchase nobody is listening for anymore. A task stopped mid-request can also still report a result. After onDestroy, no further verification requests should be sent and no results or failures should be reported for that purchase. This avoids stray network traffic and callbacks after teardown.

Each verification task in ReceiptVerifier checks an `aborted` flag under the shared `sync` lock before reporting a result. That flag is set in onCancelled, which only runs after doInBackground has returned. A task cancelled while `server.verify` is blocked therefore still sees `aborted` as false and may report. handleError has a similar gap. A stopped task, probably one whose request was interrupted, still increments `sync.failCount`. If that brings the count up to `serversAddresses.length`, a Timer is scheduled, and it calls `verifyReceipt(purchase, listener, secondsToRetry)` unconditionally. By then stopVerifier has probably already dropped the purchase from `activeTasks`, so the retry starts a whole new round. Each Timer also keeps its thread alive after its single task.

I'll use `isCancelled()` in place of `aborted` in both places, since it holds as soon as the task is cancelled. handleError also returns early when the attempt already has `sync.finished`, so a late failure after a final answer counts for nothing. The retry callback has to make the same decision again, because stopVerifier can run while the timer is pending. It takes the ReceiptVerifier monitor, checks `activeTasks.containsKey(purchase)`, and only then restarts. I'm making the two-argument `verifyReceipt(purchase, listener)` synchronized on the same monitor so that starting and checking are serialized. Otherwise the check-then-start in the timer can still race with its removal. The timer cancels itself inside `run()` so its thread ends.

The onCancelled comment needs rewording, because doInBackground no longer relies on it. For a test, a server stub can record each request and then sleep well past the retry delay. It requests a purchase, waits for the first request, calls onDestroy, and waits longer than the first 2-second retry. Exactly one request should have been made.